Across the app, several local variables and parameters carry names that don't match what they hold. In ClientListAdapter, the variable holding the company id read from the "COMPANY_ID" preference is called `emp`. This misleads anyone reading the request code. Names should describe their contents, with behavior unchanged.

In the `mTextViewDataView` click branch, the code reads the "COMPANY_ID" preference, casts it to String, and stores it in a variable named `emp`. It then puts that value into the JSON body under "company_id", alongside "relation_object" set to "client" and "relation_id" set to the row's id. The name `emp` suggests an employee id. That is exactly the kind of mismatch the neighbouring classes are fixing, such as `compId` sent as "name" and `userFlag` holding COMPANY_TYPE.

I'm renaming it to `companyId` so it matches the preference key and the JSON key it feeds. This is a pure local rename. The preference read, the String cast, the JSON keys and the request all stay the same. No other use of the variable needs updating beyond the put call. A test would only need to confirm that the request body still carries the preference value under "company_id".